Converting a screen click back to map coordinates gives the wrong position in two cases. With the view in course-up mode and a known heading, a click lands where it would in north-up mode, because the heading is ignored. And when the boundary is a single point or a flat box, the scale falls to 0, so the view and any conversion through it break. Clicks should map to the point actually drawn under the cursor in every orientation, and a degenerate boundary should still give a usable, non-zero scale.

The screen-to-world method normalises the pixel into a -1..1 box around `_rcBounds`. It then removes the GL scale and offset and applies `_scale` around `_centerN`/`_centerE`. There is a course-up branch, gated on `_courseUp == NorthType.COURSE_UP` and a non-NaN `_currentDirection`, but it is empty and sits after the world values are computed. In course-up mode the click is therefore never un-rotated. The normalising step also divides by `width()/2` and `height()/2`. If those accessors return integers, the half-size truncates for odd sizes and skews the result slightly, so I divide by 2.0.

The fix is to un-rotate in the normalised frame, right after e1/n1 are formed and before the `_scaleGL`/`_dNGL` step. That is where the view's rotation pivots, around the screen centre. I reuse `_courseCos` and `_courseSin` rather than calling trig on `_currentDirection` again, so the inverse stays consistent with whatever rotation is cached. I still need to check that the sign convention (n' = n·cos − e·sin, e' = n·sin + e·cos) is the exact inverse of the forward world-to-screen rotation. I also need to check that the rotation really happens before the GL offset there, not after. If the order differs, the rotation has to move. When the direction is NaN, the branch is skipped and north-up behaviour stays unchanged.

For the scale, `computeScaleFromBoundary` already pads a span below 0.001 by 0.001 on each side. But deltaN and deltaE are taken from the raw `bd` spans, so a single point gives a zero span. The doc comment admits that this leaves a factor of 0, which then wins the minimum. Using the padded `_windowMaxN - _windowMinN` and `_windowMaxE - _windowMinE` guarantees spans of at least 0.001, so neither factor is 0. deltaH still comes from `bd` altitudes. The doc comment and the inline comment both need updating to say the padded spans drive the scale.

Tests should cover several cases. A click at the exact centre must return the centre in both modes. In course-up with a 90° heading, a click offset to the right of centre must come back rotated by the heading; a forward-then-inverse round trip is the clearest check. A single-point boundary must give a positive scale. An odd pixel width must not shift the centre.